Channels talk to the native bridge in several inconsistent ways. Some go through a getter for the dispatcher, some through a separate `bridge` accessor with `sendRequest`, and some through a `bridge()` function. The base channel class exposes its id and dispatcher through Java-style getter and setter functions. This makes the channel classes harder to read, and harder to keep in step when the dispatcher's API changes. Every channel, including the view channel, should issue requests the same way, through the dispatcher its base class holds. Request and reply behaviour must not change.

Every call in ViewChannel works the same way. fetchLocatorFromPageIndex, fetchLocatorFromPosition, fetchPositionFromLocator, goTo, scrollBy and fetchVisibleContentRects each build a ViewOutgoingRequest and send it through `bridge.sendRequest(request, channelId)`. Each then awaits the reply and casts it to the matching ViewIncomingResponse subtype; goTo is the exception and returns the raw NativeBridgeMessage. ContentPositionTimelineChannel already uses `getBridgeInput().request(...)`, so the codebase has two names for what is probably the same operation. I haven't confirmed that the `bridge` accessor forwards to the dispatcher's `request`; I need to check that before treating them as equivalent.

I'm reshaping BridgeChannel first. The channel id becomes an abstract `channelId` property. The dispatcher becomes an internal lateinit `bridgeInput` property, so it no longer needs a setter/getter pair. `sendNotification` becomes `send`. With that in place, ViewChannel can call `bridgeInput.request(request, channelId)` directly. I'd rather not keep `bridge.sendRequest` as a thin alias. An alias would keep the two vocabularies alive, and the point here is one path that SyncMediaChannel, ContentPositionTimelineChannel, ReaderPublicationBridge and this channel all share.

The casts stay exactly as they are, so a reply of the wrong type still throws ClassCastException, as the comment says. goTo still returns the uncast message. Because bridgeInput is lateinit, calling any of these before the dispatcher is assigned throws UninitializedPropertyAccessException. That is the same contract the base class comment documents.

Other things have to move with this. ViewChannel's own channel id has to be declared as an overriding property rather than a getChannelId function; I need to check how it defines it now. Whatever defined `bridge`, and the `bridge()` function in ReaderPublicationBridge, can likely go once nothing uses them. Code that called setBridgeInput, getBridgeInput or sendNotification needs updating to the new names, and I need to look for those call sites across the project.

A test should use a fake dispatcher. It should check that each ViewChannel method sends the expected request type on the channel's id and returns the field from the reply, or the reply itself for goTo and scrollBy. It should check that a mismatched reply type still throws ClassCastException. It should also check that a request made before the dispatcher is assigned throws UninitializedPropertyAccessException.